The graphics layer's types and members still have single-letter names (f, h, m, l, n, p, plus methods like h.h, a, b). This makes game code such as HurtEffect hard to read and maintain. They should have descriptive names throughout, with behaviour unchanged.

HurtEffect refers to the font strip as f and the icon image as m. Its upgrade roll calls h.h(0, 100) and checks it against rate. A reader has to look up each class to know what it is. Across the project, that layer's classes are being given meaningful names: Image, NumberFont, Screen, and in other files Graphics, Point and Scene. So HurtEffect has to follow. The font field becomes NumberFont, getIcon returns Image, and the roll goes through Screen.random with the same arguments, 0 and 100, and the same >= this.rate comparison. I keep the roll as-is rather than rewriting it with java.util.Random, because the rest of the code shares that helper.

This is a pure rename, so the logic must stay the same. The owner check still returns 3, a failed roll still returns 1, and a successful roll still increments Inventory.levels. Callers that pass HurtEffect.font to draw calls, or use getIcon, need a look to confirm they compile against the renamed types. Tests should pin the outcome codes of the upgrade path for a fixed random source, if one can be injected. They should also check that icons still resolve from GameMain.iconImages.